The test harness can start a program and run code on the FX thread, but tests have no easy way to act on the program's UI. They cannot press a button or click a view by its fx:id, and they cannot double-click it. A program that calls System.exit also ends the test JVM. Tests need to drive forms by id and to check that the program asked to exit, without the test run itself being killed.

Right now Harness gives tests the program start and a way to run a Callable on the FX application thread through a FutureTask posted with Platform.runLater. It also has waitUntil for polling a condition. Anything that interacts with a form has to be written by hand in every test: look up the node in the stage's scene and fire something at it. A call to System.exit from the program, for example from a quit menu or a close handler, takes down the whole JVM and with it the test class.

I'll add a click helper that takes a Form and an fx:id and resolves the node with scene.lookup("#" + id) inside the same fx() path, so it runs on the FX thread. A ButtonBase gets fire(), which matches what a real press does, including action handlers. Any other node gets a synthetic MOUSE_CLICKED with the primary button and a caller-given click count, so double-click handlers can be tested. A two-argument overload defaults the count to 1. If the id does not resolve, the lookup returns null and the helper throws, and fx() surfaces that failure to the test, which is acceptable.

To intercept exit I'll install a SecurityManager that permits everything except checkExit. checkExit increments a public AtomicInteger and throws, so the program's thread unwinds instead of ending the JVM. allowExit clears the manager. This API is deprecated for removal, so the methods are annotated, and newer JDKs may need the manager explicitly allowed. Tests should check that a button tap runs its handler, that a double-click reaches a view with count 2, and that exits goes up by one when the program quits.